The Bible loader no longer fits the application object it talks to. It fetches the Bible repository, the app's built-in Bibles and the "show hidden Bible versions" setting through accessors with unclear names, a companion type and a preferences getter that other code no longer uses. The loader should reach the same repository, Bible list and hidden-versions setting through the app's current, descriptive API, so it builds with the rest of the app and the version list comes out as before.

Today `getBibles(skip)` takes its `BibleRepository` from `ctx.getBibleConfig()`. It walks `ctx.fullscreenKey()` to put the app's own Bibles at the front, skipping any whose name already matches one in the list (compared with `equalsIgnoreCase`). It then reads `showHiddenVersions` from `ctx2.getInstance().getPrefs()`, using `ctx2.indent2()` as the key, where `ctx2` is typed `App.AppCompanion`. `getAvailableBibles()` and `getRepository()` also go through `getBibleConfig()`. It is unclear how `fullscreenKey` relates to a list of Bibles or `indent2` to a preference key. Other code already moving to the app's current API calls `App.Companion.getInstance().getBibles()` and types the companion as `App.Companion`, so this loader is the odd one out.

I keep the loader's logic as it is and only point each call at the matching member. The repository comes from `getRepository()`, the app's Bibles from `getBibles()`, and the preference from `getPref()` with the key `getPREF_SHOW_HIDDEN_BIBLE()` on `App.Companion`. Adding alias methods on `App` that keep the old names would also compile, but it would leave the misleading names in place. The `false` default for the hidden-versions flag stays as it is, and so do the name-based duplicate check and the ordering.

I still need to confirm that the `App` class really offers these members with these signatures, and find any other callers of the old names. A test should check three things. App Bibles come first and are not duplicated when names differ only in case. Presets from the version config appear according to the hidden-versions preference. And `BibleLoader.getRepository()` returns the same instance as the app's repository.